The test KDoc comments refer to screens by job numbers ("jobs 14 and 15", "Job 16", "Jobs 7 and 13"), which mean nothing to someone reading the tests. Each comment should name the screen or feature it covers so it explains itself.

In ArticleErrorsTest, both the class comment and the comment on articlesTheBackendCannotServeShowAnError say "jobs 14 and 15". From the matching tests in ArticlePagesTest, job 14 is the licensed article read with its partner body (licensedArticleShowsThePartnerBody). Job 15 is the push landing page (landingPageShowsThePushedArticle). So I replace the numbers with "licensed article" and "push landing page" and keep the rest of each sentence unchanged.

The same numbering shows up in other test files: MyNewsTest for jobs 8 and 9, HomeFeedsTest for jobs 7 and 13, and ArticlePagesTest for jobs 14–16. I rename all of them the same way so no stray job numbers are left. I considered adding a lookup table from number to name, but that keeps the opaque reference and only moves the meaning elsewhere. Naming the feature directly is simpler. Only comments change, so there is no behaviour to test; the existing tests only need to keep compiling and running as they do now.